Creating a seek-thumbnail state today means spelling out every field, even when only an empty placeholder is needed: no bitmap, a zero position, no screen offset. Each seek-thumbnail preview repeats the same hand-picked values. I want an empty state that can be built with no arguments, so previews and the player start from one agreed starting point instead of ad-hoc numbers.

Each of the three previews, SeekThumbnailPreview, SeekThumbnailLandscapePreview and SeekThumbnailTvPreview, builds ThumbnailState by hand with bitmap = null, displayedPositionMs = 25 * 60 * 1000 and screenXPosition = 50. The label the composable shows comes from seekPosition ("25:00"), so those numbers only restate it and add nothing. The root need is that ThumbnailState has no natural empty value. I plan to give it sensible defaults, probably a null bitmap and zero for the position and the x offset, so a no-argument constructor gives the idle state. I prefer that to a shared preview-only constant, because player code that resets or first builds the state can use the same default.

The previews should then just call ThumbnailState() and keep passing "25:00". A null bitmap still picks the text-only layout. But the comment in the first preview about 25 * 60 * 1000 matching "25:00" goes stale, so I should reword it. Other places that build or reset ThumbnailState need a look to see whether they can lean on the defaults. A small test should pin down that the no-argument state has a null bitmap and the agreed zero values.